When an .ics file from another calendar app is imported, an event's title and description can be replaced by the text of its reminders. Those apps put their own DESCRIPTION (and sometimes SUMMARY) inside each VALARM block. Imported events should keep their real title and description.

The importer walks the file line by line and keeps one current `event`. Every SUMMARY line calls `setTitle` and every DESCRIPTION line calls `setDescription`. Nothing tracks whether the parser is inside a nested VALARM. So an alarm's "DESCRIPTION:Reminder" that comes after the event's own description overwrites it. An alarm SUMMARY would overwrite the title the same way. Our own export probably does not write alarm text, which is why the round trip never showed this.

I'll add an `inAlarm` flag. It is set when the exact line `BEGIN:VALARM` appears and cleared on `END:VALARM`. While it is set, SUMMARY and DESCRIPTION are ignored. The flag has to be declared alongside `hasEnd` and `alarmEmail`. I don't want to reset it at each event, because a well-formed file always closes the alarm. The flag is narrower than skipping every property inside alarms, because the existing alarm handling, such as `alarmEmail` and the trigger, may still need to read lines within VALARM. LOCATION is left as it is for now. The test should give the event a description, inject "DESCRIPTION:Reminder" before each TRIGGER, and assert that the original description survives.